A CommentDto restored from a Parcel, for example after passing between screens or after process recreation, stops receiving comment-change notifications posted by other copies. Edits such as likes made elsewhere never show up on it. Restored instances should stay in sync just like freshly built ones.

Right now only the no-argument CommentDto constructor subscribes to the shared observable and stores the Disposable, and its comment even states that parcel-rebuilt instances get no subscription. The Parcel constructor reads liked, repliedComment, createAt and the other fields but never subscribes. So when post() is called from another copy, onCommentChanged never runs on the unparcelled object, and it silently goes stale. I'll add the same subscription as the last step of the Parcel constructor, after all fields are read. That way onCommentChanged sees a fully populated object if it fires right away. I'll also rewrite the comment on the default constructor so it no longer describes the old gap.

I'm keeping the existing per-constructor pattern rather than restructuring. Chaining the Parcel constructor to this() would subscribe before any fields are populated. That ordering may or may not matter, depending on how the observable replays events, so I'd rather not risk it. Because restored instances now hold a live subscription, they also need releasing. The Releasable implementation probably disposes `disposable`, but I still need to check that callers actually release unparcelled copies, or they will leak.

A test should parcel and unparcel a CommentDto, post a change from another instance, and check that the restored copy updates. After release, further posts should no longer reach it.